Null-parameter checks in the index code (and similar classes elsewhere) call a project-local Intrinsics helper whose argument order differs between packages. Some pass the name first, others the value first. They should all use the standard Kotlin runtime null-check, so the checks behave and report the same way everywhere.

In WildcardArgument.invoke, the lambda checks its captured owner and the incoming ComponentNode through app.collections.Intrinsics.checkParameter, passing the name string first ("this$0", "bound") and the value second. Elsewhere, the unnamed.Intrinsics variant takes the value first. That inconsistency is easy to get wrong when swapping helpers. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Changing only the import won't do here, because the arguments must be reordered too. Otherwise the calls do not compile, because a ComponentNode or SignatureTypeBuilder would be passed where the name String is expected.

The reported names ("this$0", "bound") and the variance handling that follows stay as they are. The sibling classes (ArrayType2, Bound, Resolution, TypeVariable, SignatureTypeBuilder, ResolveNameFunction, and the filemanager and browser ones) get the same treatment. The Kotlin runtime probably has to be on the classpath. A test should pass a null bound and confirm the exception names "bound" rather than passing silently.